The downloader class that builds video links for the three quality levels uses names that say nothing: a decoding helper called `dece`, a server list called `qOpt`, a random generator called `rmnd` and a JSON array called `dataJsonArr0`. Its doc comment also points to `Basede.Bebek`, which is being renamed to `Basede.decode` in the same cleanup. Anyone reading or fixing the link extraction has to work out what each piece does first. The names should say what they hold, and the doc comment should point at the right method. Behaviour must stay exactly the same.

The class has three near-identical methods. Each builds a two-element string array with identical encoded entries, picks one with `Random.nextInt`, runs it through the static `dece` helper, and appends `video_key` to get the page address. After fetching and parsing, each reads one quality key from the JSON object ("380", "240" or "720" depending on the method). It loops over that array and overwrites `linkurl2` with each entry's "url", so the last entry wins. A missing "url", or a null `jsonObj`, ends with the result "null". `dece` calls `Base64.decode` with `Base64.DEFAULT` and then converts the bytes to text. Malformed input throws IllegalArgumentException, and a missing charset gives null.

Nothing here is broken. The problem is readability. `dece`, `qOpt`, `rmnd` and `dataJsonArr0` tell a reader nothing. The doc comment on `dece` says it matches `Basede.Bebek`, and that method is becoming `Basede.decode` in the same cleanup, so the comment would soon point at nothing. I'll rename the helper to `decode`, the array to `servers`, the generator to `random` and the JSON array to `entries`. I'll also point the comment at `Basede.decode`, so the two helpers share a name that says what they do.

The code suggests two bigger moves. The comment says the decoding is the same as in `Basede`, so I could delete this helper and call `Basede.decode` directly. The array has two identical entries, so I could also drop the random pick and decode a single constant. I'm doing neither. Both change structure, not just names. Merging the helper ties this class to `Basede` in a way I'd want to check separately, including the null and exception paths. This pass should be a pure rename that is easy to review and cannot change what link comes out. The three copy-pasted methods stay as three methods for the same reason.

Since this is only renaming, the edge cases should come through unchanged. Malformed Base64 still throws from `decode`. A null `jsonObj` still hits the NullPointerException path that maps to "null". The loop still keeps the last "url", and one entry without "url" still makes the whole result "null". I'll leave `randServr`, `base_url`, `linkurl` and `linkurl2` alone. Renaming them isn't needed for clarity, and keeping them limits how much changes. The new local names must not clash with anything else in each method's scope. `random` and `servers` look free in all three, but I'll check while editing.

`dece` is public and static, so other places probably call `DLdailymotn2.dece`. I need to search the whole project and update every caller, or the build breaks. The same applies to the parallel renames in the other downloader class and in `Basede`, whose old names `dece` and `Bebek` may be called from adapters or fragments. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look too.

A test should pin the behaviour the rename must keep. `decode` should give the same text as `Basede.decode` for the same valid input and should throw IllegalArgumentException on malformed input. Given a JSON object whose quality array has three entries with urls, the method should return the third url. If any entry lacks "url", the result should be "null". The random pick should give the same base address every time, since both entries are the same.